The transaction filter iterator decides which query tokens it accepts and which nodes are operators by comparing against bare integers such as 1, 15 and 25. This is hard to read and easy to get wrong. The checks should be expressed in terms of the scanner's token kinds and the parse node kinds, with behavior unchanged.

Right now PrefFilteredTrxListIterator tests pNode.getType() == 1 to spot an operator node. Its isValid switch accepts the raw codes 15, 19, 20, 21, 23 and 25. Nothing says what those numbers mean, so checking them against the scanner means counting by hand. The rating iterator, the prediction iterator and the base parser in PrefFilteredListIterator use the same style with their own numbers. I plan to name each code through constants on PrefQueryScanner (items, genre, timestamp, activity, value, compare) and on ParseNode (the operator type) and use those in place of the literals. I prefer this to adding comments beside each number, because a named case label cannot drift away from the scanner.

The constants must be compile-time finals so they stay legal as switch labels. They must also keep the exact same values, or the set of accepted tokens silently changes. The other iterators and the base parser need the same substitution. A test should check that isValid accepts exactly the six transaction tokens and rejects things like rating, and that an AND/OR filter still evaluates the same way.